The activity-approval detail screen does not fit with the approval detail screens being built alongside it (reimbursement, article, moment). Its success callbacks use names that differ from the shared approve/recall flow. Listener and helper classes outside the activity also cannot read its detail data, action code, presenter, comments popup or org id, or dim its window. Every approval type should follow the same flow.

Right now IApprovedActActivity has `onRevokeSuccess`, which shows a success toast and finishes, and `closePage`, which only finishes. The presenter and listeners that drive the new approval screens probably call back with recall and submit naming. So I am renaming these two to `onRecallSuccess` and `onSubmitSuccess` and leaving their bodies as they are. I still need to check every caller of the old names, mainly ApprovedActPresenter, and update it. Otherwise the build breaks or a success path stops closing the page.

Click and dismiss listeners that live outside the activity need `mDetail`, `actionCode`, `mPresenter`, `commentsPopup`, `orgId` and `setWindowAlpha`. Those members are probably not reachable from other classes. I could widen the fields themselves, but I would rather add static accessors that take the activity. That keeps the fields as they are and gives the outside classes a narrow way in. Some callers reach the presenter through two different accessor names, so for now I am keeping two that return the same `mPresenter`.

`mDetail` can be null until the detail loads, so callers must handle that. A test should check that a recall shows the toast and finishes. It should check that a submit finishes without a toast. It should also check that the accessors return the activity's current state, including a null detail before load.